When the password toggle is switched to show the password, the field gets an input type without the text class. Keyboards can treat this as an invalid or non-text field and behave oddly. Showing the password should keep it a normal text field, just as hiding it does.

In PasswordToggleView, the toggle sets passwordText's inputType based on isVisible. The hidden branch ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without a class, so the resulting value has no class bits set. IMEs and the EditText then probably treat the field as having no class, which can change the keyboard, lose text-class behavior, or affect how the password is shown. The existing comment even points out this asymmetry.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are built the same way, and to update the comment to match. The selection is saved in origStart and origEnd before the change, presumably so it can be restored after inputType is reset. A test should toggle both ways and check that inputType equals class-plus-variation each time, and that the selection survives the toggle.